Event handler methods across the app are marked with several different subscriber annotations for the same purpose. Some use `jg0.k`, some use `k` or `EventSubscriber` imported from the `eventbus` package, and the name `k` says nothing about what it does. In the discover post presenter, seven handlers carry the fully qualified `@jg0.k(threadMode = ThreadMode.MAIN)`.

Every subscriber should use one clearly named annotation that reads as an event subscription. Handlers must keep receiving the same events on the main thread. Readers and reviewers should not have to work out what an oddly named annotation does.

In `DiscoverPostPresenter`, seven methods are marked `@jg0.k(threadMode = ThreadMode.MAIN)`: `onRefreshCommentEvent`, `onRefreshDiscoverEvent`, `onRefreshPinEvent`, `onRefreshVoteEvent`, `onSetPrivacy`, `refreshJoinVoteEvent` and `refreshSendGiftEvent`. The annotation is written fully qualified, with no import. What `jg0.k` means is unclear from the name. Elsewhere the same role is played by `eventbus.k` and `eventbus.EventSubscriber`. All of them take a `threadMode` and are probably meant to be one thing. The code works, but three spellings of "subscribe" make handlers hard to spot and easy to get wrong when a new one is added.

I'll import a single descriptively named subscriber annotation from the `eventbus` package and swap it in on every handler. Each keeps `threadMode = ThreadMode.MAIN` as it is now. I could instead import `jg0.k` and write `@k`, or settle on `EventSubscriber` because it already exists. Either choice would leave at least one cryptic or inconsistent name around, so it is better to converge every file on the same annotation. The same swap is needed in the other subscriber classes in the Java and Kotlin modules. Where a file imports `eventbus.k` or `eventbus.EventSubscriber`, that import has to be dropped so no stale import is left.

The main risk is silent breakage. The bus finds handlers by their annotation, so if the new annotation is not the one registration actually looks for, nothing fails to compile but events stop arriving. I need to check what registration scans for, including any generated subscriber index or annotation processor. I also need to confirm that the annotation is kept at runtime and allowed on methods. The handler bodies themselves do not change, including the guards against `this.discover` being null and the id checks.

Tests should register a presenter and post each event type to confirm that the handlers still fire on the main thread. A `Bounds` with `to == 1` should still reach `onRefreshDiscoverEvent`. An `IntPair` whose `offset` matches the post id should update the vote state. A `CommentHolder` for another post should still be ignored. A build-time or reflection check that each of these methods carries the subscriber annotation would also catch a missed file.